At checkout, users cannot choose which of their valid coupons to apply. They should be able to pick one coupon, or none, from the coupons valid for the order amount. The summary step must then show the same discount and floored total as the payment step.

Right now the summary step treats the coupon's subAmount as something that still needs converting. It calls toBigDecimal() both when it builds the "$" discount text and when it subtracts the discount from originMny. The payment step does the same conversion. I'm making CouponVo's subAmount a BigDecimal, so the coupon chooser, the payment step and the summary all share one exact type. Once that is done, those conversions are redundant and probably won't even compile. Going through toString() would keep them working but is pointless churn, so I use subAmount directly in both places.

The rest of the logic stays as it is. The total is still originMny minus subAmount, clamped at zero through toDouble().coerceAtLeast(0.0). The no-coupon branch is unchanged.

A test should pin down a few cases. An origin of 20 with a subAmount of 5 should give a total of 15, and a subAmount of 25 should give 0. The discount text should be "$" followed by subAmount's toString() form. Clearing the selection should fall back to a zero discount and a total equal to the original amount.